In the icon editor, a drag stroke is meant to only paint or only erase, whichever the first cell touched decides. Releasing the mouse currently discards that choice, so the end of a stroke can flip a cell the wrong way. Each stroke should keep one mode to the end.

Right now `mousePressed` clears `mouseBlack` and `mouseWhite`, and `mouseReleased` clears them a second time before it checks the screenshot button. The cell-painting code sets one flag on the first cell of a stroke: it fills black only if the cell is 0 and `mouseWhite` is not set, so later cells follow that first choice. Because the flags are wiped at release, any painting that still runs for that gesture, probably the release or click handling on the last cell, sees neither flag. It then decides from that cell alone and can go against the stroke.

Clearing at press is enough on its own, since every stroke and every single click starts with a press. So I'm dropping the reset in `mouseReleased` and not adding more resets elsewhere, and I'm moving the "black or white before locking" note up to `mousePressed`. The screenshot branch doesn't use the flags, so it behaves the same. The comment that explains the paint-or-erase lock needs rewording so it no longer describes the order of release and click. A test should drag across cells in erase mode and check that the cell under the release point stays white. It should also check that a plain click on a white cell still turns it black.